The GET helper in NetUtil returns "null#####" plus the session id when the server sends an empty body. Callers that split on "#####" then get the literal text "null". The helper also never releases its HTTP connection. The HttpClient-based path never shuts down its connection manager either. Empty responses should come back as an empty string, and connections should be released after each request.

Right now sentByGet builds its return value as result + "#####" + sessionId. If the body is empty, result stays null, and string concatenation turns it into the word "null". Any caller that splits on "#####" would read that as real content. The fix is to use "" when result is null. I won't change the method's signature or separator format, so the "#####" split behaviour stays as it is. The finally block only logs "disconnect the http!" and never actually disconnects. I'll call conn.disconnect() there, guarded by a null check, because conn may never have been opened if the URL was malformed.

In the later HttpClient code, the client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() after the response handling, right after the try/catch that logs exceptions, so the shutdown runs after that handling. Tests should check three things. An empty body returns "#####" followed by the session id, with no "null" in front. A normal body is unchanged. A malformed URL still takes the caught-exception path and does not throw from the finally block.